The Configuration class calls getSharedPreferences many times with a bare 0 as the mode argument, and in two places it checks the SDK version against a bare 9 before choosing editor.apply() over commit(). A reader has to know Android's internals to see that 0 means private-to-the-app storage and that 9 is Gingerbread. I want every one of these calls to say what it means through the platform's own named values. Stored data, keys and runtime behaviour must stay exactly as they are. This matches the cleanup being done on the Base64 decoding elsewhere.

Configuration caches its state in SharedPreferences: the camera Uri, the current checklist, the checklist equipment and its lines, the claim, the partner, and the sale order parameters. It also keeps the user settings, the logged-in user, the last UI login date, and the per-id checklist and sale order caches. Every access opens a preferences file with context.getSharedPreferences(name, 0). The save paths in saveLoggedUserByUI and the logged-user save test Build.VERSION.SDK_INT >= 9 to choose between apply and commit. None of this is wrong at runtime. The trouble is that the literals hide intent: 0 is Context.MODE_PRIVATE, and 9 is Build.VERSION_CODES.GINGERBREAD, the level where SharedPreferences.Editor.apply() first appeared.

The fix I want is purely one of naming. I will replace each bare 0 in the mode position with Context.MODE_PRIVATE, and each SDK comparison against 9 with Build.VERSION_CODES.GINGERBREAD. Because the constants have exactly those values, the compiled behaviour is identical. The same file names are opened in the same mode, and the same branch is taken on every device. I keep the >= comparison as it is, so apply() is still used from Gingerbread upward and commit() below it. The companion change in AttachmentdataAsyncTask, where Base64.decode(data, 0) becomes Base64.DEFAULT, follows the same idea. There, a comment had to explain what the 0 meant, and the named constant makes that comment unnecessary.

The code suggests two other directions, and I am leaving both alone for now. One is pulling the repeated getSharedPreferences boilerplate into a helper. The other is dropping the version check, since apply() is almost certainly available on any supported minSdk. Both are reasonable, but they change structure or behaviour and deserve their own review. Removing the branch in particular depends on the project's minimum SDK, which I'd need to confirm in the build configuration first. Keeping this pass mechanical makes it trivially reviewable.

I need to be careful not to touch the other zeros nearby. Saleorderencache reads settings.getInt(SALEORDER_CACHE_ID, 0), and the reset path writes putInt(SALEORDER_CACHE_ID, 0). Those are counter values, not modes, and must stay numeric. The same goes for the default arguments in the string getters, which are empty strings and stay as they are. The calls are written both as (NAME,0) and as (NAME, 0), so a naive search on one spelling would miss some. I'll go through every getSharedPreferences call in the class.

Context is already referenced as the type of the context field, so it is probably imported. Build is already used for SDK_INT, so VERSION_CODES resolves without new imports. I should still compile to confirm that. Other classes in the project may also pass 0 to getSharedPreferences or compare SDK_INT against raw numbers. They probably deserve the same treatment, but that is a separate sweep to check.

A test has little new to pin down, since behaviour is unchanged, but a round-trip check on the current behaviour guards against slips. Storing and reloading a ChecklistModel, a PartnerModel and the user settings through Configuration should return equal values. The sale order cache counter should still read 0 after a reset. With a Robolectric-style setup at a pre-Gingerbread and a later SDK level, saving the logged user should persist under both the commit and apply paths.